The report-an-appointment-issue screen has no activity-side handlers for its form interactions. Nothing opens, picks from or dismisses the category and subcategory dropdowns. Tapping the details area does not take focus off the dropdowns. Typing does not clear the details error. The report button does not validate and submit. The form needs these wired up so a user can actually file an issue.

Today the activity only has its private item-click listeners, BindMainCategorySelectedListener and BindMainSubCategorySelectedListener. It has nothing public for the screen to call, so the dropdowns, the details textarea and the report button have no behaviour behind them. I plan small public methods on the activity. Opening and dismissing a dropdown calls showDropDown or clearFocus on the matching AutoCompleteTextView. A tap on the details area clears focus on both dropdowns. Picking by position reuses the existing listeners by calling onItemClick with a null parent and view. I prefer that to duplicating the selection logic. I still need to check that those listeners never touch parent or view. For text changes, I update viewModel.mainUiState so that only errorMessages.reportIssueError becomes empty. The category and subcategory errors stay as they are, and the incoming text itself is not used.

For the report button, I read binding.issueDetailsTextarea.textInput on the calling thread and pass it in. Then I launch ReportIssueValidationCoroutine on viewModel.viewModelScope with the io dispatcher, with true as the last argument. What that flag means in the coroutine still needs a look. The model parameter is unused for now. Tests should pin down that selecting by position sets the selection the same way a real item click does. They should check that typing clears only the details error, and that the button starts validation with the current text.